Every call to getSharedPreferences in the novel catalog, shelf and reader code passes a bare 0 as the mode. That means private mode, but readers have to know or look it up. Some places even carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The wanted outcome is that each call site names the private mode explicitly, so the intent is obvious at a glance and easy to search for. Behaviour stays exactly the same: same preference files, same keys, same defaults, and no change to stored data.

In CommonUtils, every SharedPreferences lookup is written as TelreVoHelper.getAppContext().getSharedPreferences(name, 0). That covers the per-uid task entries read and written under the name passed in as sp, plus the fixed files "cloudsync", "pref_new_user" and "novel_one_time_flags". The helpers involved are getCloudSyncUid, saveSyncResult, hasPresetNovel, markPresetNovel, getCloudSyncFlag and the two cloudsync writers. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability, not behaviour. Elsewhere people have had to leave comments such as the one on getSavedTextSize in PayPreviewManager ("Mode 0 is MODE_PRIVATE") to explain the magic number.

The fix is to pass Context.MODE_PRIVATE at each call. CommonUtils currently imports SharedPreferences and PreferenceManager but not android.content.Context, so I need to add that import. The same goes for any other file that uses the constant without already importing Context, such as RedPointClickListener. The constant and the literal compile to the same int, so no stored data moves and no file is opened any differently.

The code offers one alternative. AppResources already has a getSharedPreferences(ctx, prefName) wrapper that fixes the mode, and I could route everything through it. That would change dozens of call shapes across files and pull a new dependency into classes that don't use it today. It would also mix a pure readability cleanup with a small refactor. Naming the constant in place keeps each edit to a single token and easy to review. Inside that wrapper I'll also pass the named constant instead of 0. Its doc comment still says "Mode 0 is Context.MODE_PRIVATE", which probably needs a look once the literal is gone. The PayPreviewManager comment drops its now-redundant sentence.

The same substitution has to happen wherever the literal appears. That includes NovelBookShelfTab's reads of "novel_one_time_flags" and "pref_new_user", ShelfEditPopup and RedPointClickListener's red-point flags, and NovelUtility's font level and text size accessors on "sp_novel". It also covers FennoVexManager's reader login guide check, ThanksTailManager's "NOVEL_SP_READER" lookup, and PayPreviewManager. A project-wide search for getSharedPreferences calls with a trailing 0 should confirm nothing is missed. Any call that uses a mode other than 0 must stay as it is.

Edge cases are limited because the value doesn't change. The early returns stay in place: the null-context or empty-uid checks in CommonUtils, the "anonymous" uid guards, and the null checks on the preferences object in NovelUtility and PayPreviewManager. Defaults are also untouched, such as "anonymous" for the uid, false for the flags, and 3 from getTextSize. The comment in CommonUtils says saving one task type reads the other from "pref_new_user" and carries it over. That behaviour stays as it is.

For tests, the useful checks are about round trips rather than the constant. After markPresetNovel, hasPresetNovel returns true. A flag written through the cloudsync setter is read back by getCloudSyncFlag. saveSyncResult(null) stores an empty string under "sync_result". saveFontLevel followed by getFontLevel returns the saved level. Running these against preference files written before the edit shows that existing user data is still read from the same files under the same keys.